The countdown timer code in MainActivity tracks the previous tick with a field called mTmpTime and a local called tmpTime. The names say nothing about what the values are. A reader working on the timer logic has to trace through the handler to learn that this is the timestamp of the last tick. The names should say this plainly, and gameplay behaviour must stay exactly the same.

The timer handler runs on message what == 0. On each tick it reads the wall clock and subtracts the real elapsed time since the previous tick from mLeftTime, divided by mConsumeTime, since handler delays drift. It then stores the current time for the next tick. startTimer seeds that stored value before posting the first delayed message. The stored value is mTmpTime and the per-tick reading is tmpTime. "Tmp" wrongly suggests a throwaway value, when the field actually carries state across ticks. So I'm renaming the field to mLastTickTime and the local to now. The comment already explains the elapsed-time reasoning, so together with the new names the subtraction reads clearly.

This is a rename only. The arithmetic, the Math.abs, the division by mConsumeTime and the 100 ms delay all stay as they are. Both writes of the field change in step: the seed in startTimer and the update after each tick. I should still search the rest of the class for any other reference to mTmpTime, for example in pause or resume handling, so that nothing is left pointing at the old name. No test change is needed beyond confirming the class compiles and the gauge still counts down as before.